After the user cancels the update dialog, it comes back even though the config has not changed. This happens whenever any other preference is written, for example a profile name being saved or a login. The user should see the update offer only once per config value, not again each time some unrelated setting changes.

In MainActivity, a coroutine on lifecycleScope collects dataStore.data mapped to the CONFIG_KEY string. For each emission it logs the value and hands the parsed CheckUpdateResult to EventCollector kind 3, which drives the update check. DataStore's data flow emits a fresh Preferences snapshot whenever any key in the store is written. The map to CONFIG_KEY therefore re-emits the same string on every unrelated write. Screens and the login write their own keys to this same store, and each of those writes makes the update prompt appear again. The home screen now probably observes the logged-in flag continuously, so this will likely happen more often.

The smallest fix is to add distinctUntilChanged after the map, so only a new config value, including a change to or from null, goes through. Tracking a "cancelled" flag separately would add state for something the flow can express directly. The first emission still passes, so the initial check is kept. A genuinely new config still offers the update again. A test should open MainActivity, finish the config work, cancel the dialog, write an unrelated key such as ProfileFullName, and assert that "Cancel" does not reappear. I should also update the comment above the collector.